On the home screen, tapping a banner slide or a list entry whose type is "otherlinks" opens its link in Html5Activity. These external links should open in the app's WebVeiwActivity page instead, with the same title and URL as today, so that all external links are shown through one consistent in-app web view.

HomeFragment has two places that handle "otherlinks". One is the banner click, which reads the current slide from advlist by viewPager.getCurrentItem(). The other is the list item handler. Both build an Intent to Html5Activity and put in "type" 10001, plus "title" from data.getTitle() and "url" from data.getLinkurl(). The fix is to swap the target class in both places to WebVeiwActivity and keep the extras exactly as they are. I also update the comment at the list site. Once neither site uses Html5Activity, its import goes.

WebVeiwActivity's spelling is odd, but that is its existing name, so I use it as is. It gets no new import in this file. It is probably resolved from the same package or already imported, and I'll confirm the build compiles. I still need to check that WebVeiwActivity reads "type", "title" and "url" the same way, and accepts 10001, and that it is declared in the manifest. A test should tap an otherlinks banner and an otherlinks list item and confirm that WebVeiwActivity opens with the entry's title and link URL.